TimeZoneChangeDialogUserService_Factory is typed against a Factory and a Provider2 from the session.config package, which are not the provider types the rest of the dependency graph uses. Sibling factories across the app are being moved onto the standard Dagger Factory and Provider types. This one should follow so that components can hand it the same providers they give everything else, without conversions or parallel types. Behaviour must not change. The factory still takes seven providers, resolves none of them until get(), and builds the same TimeZoneChangeDialogUserService.

Today TimeZoneChangeDialogUserService_Factory implements Factory<TimeZoneChangeDialogUserService>, with Factory imported from session.config. It keeps seven fields typed Provider2<...>, one each for AppActivationObserver, CurrentTimeProvider, DeviceStore, TimezoneChangeListener, TimezoneDialogDataStore, TimezoneDialogDisplayer and UserSessionProvider. The private constructor and the static create() take those seven in that order and only store them. The class comment says none are resolved until get(). That laziness is what I have to keep.

The trouble is the types, not the logic. Provider2 and this Factory are a separate pair of interfaces with an unclear name. The factories next to this one, such as BluetoothErrorReporterUserService_Factory, BatteryOptimizationStatusTrackUserService_Factory, ShouldShowMandatoryConsentUseCase_Factory and GoogleFitService_Factory, are all moving onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on session.config, whatever wires it up has to keep producing Provider2 instances just for it. It also stays the odd one out when someone reads the graph.

The fix is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and retype every Provider2<X> as Provider<X> in the fields, the constructor and create(). I keep the generic arguments exactly as they are. Some siblings use raw types, but this file is already fully parameterised, and dropping the type arguments would only push casts into get(). I could write an adapter that wraps a Dagger Provider as a Provider2, or keep both overloads of create(). Either would leave two provider vocabularies in place, which is what the task is meant to remove, so I'm not doing that. Field names, parameter order and the constructor body stay the same, so create() still routes each argument to the right field.

get() is outside the part I'm editing. It presumably calls get() on each stored provider and passes the results on. That should still compile unchanged, as long as dagger.internal.Provider exposes a no-argument get() returning the type argument. I'll confirm this when I open the body. I also need to check what Provider2 extended, if anything. If it had extra methods that get() or other code relies on, the switch breaks there. Separately, dagger.internal.Provider is not the same type as javax.inject.Provider. Any caller that currently hands in a javax provider, or a lambda targeted at Provider2, needs a look.

Outside this class, every call site of TimeZoneChangeDialogUserService_Factory.create(...) has to pass dagger.internal.Provider instances now. That probably means the component or module that builds it, and any test that constructs it with hand-written providers. Once this factory stops importing session.config.Factory and Provider2, those types may have no users left. Whether to delete them is worth checking, but only after a project-wide search. Other factories not covered here are probably mid-migration too, and should move in the same pass so the graph does not end up mixed.

A test should pin down the contract in the class comment. Build the factory through create() with seven stub Provider instances that record whether get() was called. Assert that none were touched by create() or by passing the factory around. Then call get() and check that the returned TimeZoneChangeDialogUserService was built from the values each stub supplied. Use distinct stubs per slot so a swapped parameter order would be caught. A compile-level check that the factory can be assigned to dagger.internal.Factory<TimeZoneChangeDialogUserService> covers the type change itself.